The hang-up response callback casts the presenter's view to TalkBackView before every call, even though it is already declared for that view type. The casts are noisy and hide type errors from the compiler. The view should be used as typed, with identical runtime behaviour.

HangupCallback extends BasePresenter<TalkBackView>.MyStringCallBack. Yet in onResponse it wraps each of hideProgressBar, onHangupSucceeded and showMsg in an explicit (TalkBackView) cast on presenter.getView(). That suggests getView() is not yielding the type parameter at these call sites, probably because the callback's presenter reference or getView() loses the generic. I still need to check that in BasePresenter. The fix I prefer is to let the generic V flow through getView(), so the callback calls the view directly. The alternative is a private typed helper in each callback, which would only move the cast around. Sibling callbacks for OrderListView, PhotoCollectView, GroupBookingView and IssueEvaluateView repeat the same pattern and should drop their casts together.

Behaviour must not move. The progress bar is still hidden first. A null parse result still returns early. isSuccess still chooses between onHangupSucceeded and showMsg with the server message. A test should pin down those three paths, and compilation must succeed without the casts.